The data-binding classes for the no-network dialog and its sibling bindings compare variable ids against bare integers such as 1 and 2. If the generated BR id assignment shifts, these bindings silently ignore or misroute variables. They should use the named BR ids instead.

In DialogNoNetworkBindingImpl, setVariable accepts a variable only when the id equals the literal 1, and setDialog calls notifyPropertyChanged(1). The surrounding comment also calls it "variable id 1". That number is only correct while the BR class happens to give dialog the value 1. Adding or renaming a binding variable anywhere in the module can renumber BR. If that happens, setVariable returns false for the real dialog id and observers get notified under the wrong property. Nothing fails loudly. The fix is to compare against BR.dialog and notify with BR.dialog, which means importing mn.uscc.umoney.BR. I keep the dirty-flag handling and requestRebind as they are.

The same hard-coding shows up across the other binding impls. Dialog bindings use 1 and fragment bindings use 2. In some onChangeIncluded handlers, 0 stands for BR._all. Those classes need the same treatment, and I would also update any comments that quote the literal ids. I can't rely on changing only this class, because other impls probably share the problem. A test should call setVariable(BR.dialog, dialog) on this binding and expect true, then pass a different id and expect false. It should also confirm that a property-change callback receives BR.dialog.